The EMR group list crashes when a reload comes back with fewer groups than before and the previously selected index no longer exists. Separately, if the load task is cancelled, its loading dialog stays on screen. A shrunken list should still display, with a sensible selection, and cancelling should clear the dialog.

In the post-execute path, the fragment sorts the loaded items with CommonUtil.sortEmrGroups and then calls alist.get(selectedGroup).setSelected(true). It relies only on a comment saying selectedGroup must be smaller than the list size. Nothing enforces that. On a reload, selectedGroup keeps its old value, so if a group was removed or the server now returns fewer groups, get throws an index-out-of-bounds error. I will guard the call and fall back to index 0 when selectedGroup >= alist.size(). The branch that reaches this code already handles the non-empty case, so index 0 is probably valid, but I still need to confirm that the empty-list branch really catches zero items. Resetting to the first group matches what a fresh load would show. The other option, clamping to the last group, has no clear meaning after the list is re-sorted.

The task shows the loading dialog in onPreExecute when loadEnabled is set. A cancelled AsyncTask skips onPostExecute, so the dialog is probably never dismissed. Overriding onCancelled to call DialogUtil.dismissLoading covers that case. Tests should check three things: a reload with fewer groups selects the first group without crashing, a reload with the same count keeps the selection, and cancelling the task removes the dialog.